The credit view model still types its box-credit and video-credit responses with the local `Modicum.RolesHourlyClockwise_2` class. The rest of the app is settling on the network library's `RolesHourlyClockwise` (from `com.bribeza.networklibrary.http.librequest`) as the response type. Having two parallel classes means the view model's LiveData types and casts can drift from what the response producers create and what the views observe. The credit flow should use the network library's response type from end to end, so that producers, the view model and observers agree on a single class.

Today `CreditViewModel` listens on two `CompletionListener`s: one for the box reward and one for the rewarded-video reward. Each casts the incoming `PendingResult` to `RolesHourlyClockwise_2` and posts it into a `MutableLiveData` typed on that class. The comment there already warns that any other `PendingResult` implementation throws `ClassCastException` at the cast. So the view model does not merely name this class. It depends on every producer creating exactly this class. The need is to move the credit flow onto the network library's `RolesHourlyClockwise`. If only some callers move, the cast starts failing at runtime rather than at compile time.

I could loosen the view model to hold `PendingResult` and avoid the cast altogether. But the getters `getBoxCreditLiveData` and `getVideoCatCreditLiveData` are public, and observers declare `Observer<RolesHourlyClockwise_2<...>>` against them. Changing the element type to an interface would ripple further than needed. Keeping the same shape and swapping the concrete class is the smallest consistent step. The import becomes the library class, and the cast, both LiveData fields and both getter signatures change together, while the generic parameters `OmitSwedishNominally_2` and `BrineNix` stay as they are.

The cast only holds if the producers agree. `RolesRotorsCommunication_2` builds the responses it hands to listeners in its delayed runnables, so those constructions have to become `new RolesHourlyClockwise<>()` as well. `AddConnectTimeItemView` and `VpnVideoAdRewardHomeView` observe these getters and also create reset or fail responses with status -1, so their observer types and constructions must change too. `VipStatusViewModel` exposes the same class in its LiveData, and it should move at the same time to keep the app on one type. I still need to search for any other construction of `RolesHourlyClockwise_2` that reaches `MixEnteredSequential`, `PartCompactReduction` or the listeners registered via `EaseTraitsReceiving`. A single missed producer would only show up as a runtime crash in `onComplete`. I also need to check that the library class exposes the same `setStatus` and `setResult` behaviour that callers rely on.

A test should push a `RolesHourlyClockwise` through each listener and assert that the matching LiveData delivers it with its status and result intact, with no `ClassCastException`. It should also cover the status -1 reset path, so that an observer receiving the reset does not grant time again. The existing comment notes that `postValue` may coalesce quick posts, so the test should observe a single post at a time rather than expect every intermediate value.